The Firestore success callbacks, such as the withdraw flow's callback, implement an unclear interface with a method named d and cast tasks to an odd r_2 type. They should implement the standard Play Services success-listener interface so they work with the task API and read clearly.

WithdrawCallback currently implements g2.e_2 and overrides d(Object). For the balance-read step it casts the future from ref1.get() to r_2 before calling g(i_2.a, cb). The declared type of that future is already g_2, so the cast to r_2 is needless. I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. The switch on kind and the chaining of WithdrawStepCallback stay as they are. I'll change the cast to g_2 and drop the r_2 import, keeping g_2 and i_2.

The same rename runs through the sibling listeners, including BonusRewardListener, ReferralRewardCallback, CustomerUpdateSuccessListener and ApprovalStepListener. Any caller that still invokes d directly, or code that still expects g2.e_2, needs checking. A test should confirm that each kind branch still runs when onSuccess is called, and that kind 0 registers WithdrawStepCallback on the snapshot task.